The SDK module does not build cleanly, and the reader-connection code misbehaves. Opening the built-in UART reader calls vendor-only PowerManager methods that the standard Android SDK probably lacks. The Bluetooth branch accepts any non-null device as a QPOS reader regardless of its name, and throws on a null device. The UPDATE_TC handler asks RequestHandler for a method it probably no longer provides. The library should build against the stock SDK, report MD48 when the device has no UART power control, and treat only paired MPOS/QPOS devices as QPOS readers.

The UART branch in Controller casts the system PowerManager and calls switchUartPath and devicePowerOnoffs directly. Those methods exist only on certain vendor builds, so compiling against the stock android.jar probably fails. The existing catch of NoSuchMethodError only helps when the code was compiled against a vendor jar. I will look both methods up with PowerManager.class.getMethod and call them with invoke, keeping the same arguments (1, 3276 and 1, 11189196). Because the lookup now fails with NoSuchMethodException, the catch that reports "MD48" through setResultData has to catch that exception instead. InvocationTargetException and IllegalAccessException still fall through to the existing generic Exception handler. I prefer reflection to a vendor stub jar because the SDK has to load on ordinary phones and fail gracefully there.

The Bluetooth condition reads `bluetoothDevice != null || name starts with MPOS || name starts with QPOS`. When the device is non-null, the condition is true for any name. When it is null, it goes on to call getName() on null and throws. The intent is clearly "non-null and named MPOS or QPOS", so I will change it to && with the two name tests grouped together. getName() can still return null for some devices. That is worth checking separately, but I am not changing it here.

handleUPDATE_TC builds its URL through RequestHandler.getRequestUrl. ConnectionManager.post now gets the endpoint through getEndpointPath, so I will use that name here as well. It is probably worth confirming that no other caller still uses the old name.

Tests should check three things. A null device must not throw. A paired device whose name is neither MPOS nor QPOS must not reach the QPOS path. The UART path must produce the MD48 result when PowerManager lacks the vendor methods.